The ad listener callbacks in AmazonAssociatesActivity are hard to read. Each Amazon Ad parameter is spelled out with its full package name, and the two AdLayout overloads do the same even though AdLayout is already imported. The WebView's touch listener is also attached through a redundant cast to a throwaway View variable. Sibling activities such as ItemDetailWebActivity and ItemDetailActivity are getting the same cleanup of the temporary View. The goal is a purely cosmetic tidy-up: shorter, consistent signatures and direct listener wiring, with no change in behaviour for ad loading, ad refresh or touch handling.

Today the activity implements AdListener with two sets of overloads. The `com.amazon.device.ads.Ad` ones are the interface callbacks. The `AdLayout` ones are banner-specific helpers that the `onAdLoaded` and `onAdFailedToLoad` Ad callbacks forward to after comparing `ad.getClass()` with `amznadview.getClass()`. Both sets use fully qualified type names. `AdLayout` is already imported, so qualifying it adds nothing. `Ad` is not imported, which is the only reason those signatures are qualified.

I'll import `com.amazon.device.ads.Ad` and use the short names throughout. Overload resolution does not change, because the parameter types stay the same: `onAdCollapsed(AdLayout)` and `onAdCollapsed(Ad)` remain distinct methods. The explicit `(AdLayout)ad` cast in `onAdLoaded` still picks the banner overload. The one thing to check is that no other class named `Ad` is imported or declared in this file or its package, since that would clash with the new import. A wildcard import elsewhere could also make the short name ambiguous. That still needs a look before I settle on it.

For the touch listener, `itemDetailWebView` is a WebView, which is already a View. The `(View)` cast and the `myView` local serve no purpose, so I'll call `setOnTouchListener` directly on the WebView. The anonymous `View.OnTouchListener` body stays unchanged. The sibling activities get the same treatment for consistency: ItemDetailWebActivity calls it on its WebView, and ItemDetailActivity chains it onto `findViewById(R.id.item_detail_scroll)`.

There is no new logic, so the main check is that everything compiles and the `@Override` annotations on the Ad callbacks still match the interface. A quick manual run should confirm the banner still loads, that touching the page still triggers the ad refresh, and that scrolling and link taps in the WebView keep working.